The transfer result observer no longer builds. The buttons-only confirmation, shown when the selected code is -2, casts the fragment's view model to a payment view model type the confirm-buttons layout probably no longer accepts. The class also does not fully implement the event observer content-handler contract it declares. As a result, transfer results delivered as one-shot events never reach it. Transfers should again show their result and confirmation dialog whether the result arrives directly or wrapped in an event.

Today TransferResultObserver imports HfPaymentViewModel and passes fragment.viewModel, cast to that type, into ConfirmButtonsBinding.setViewModel inside the selectedCode == -2 branch. The binding's variable is probably typed as TransactionsViewModel in app.tasks now, so the cast and import have to follow it. I'm keeping the cast and not reworking the branch. The comment already says the fragment's view model must be of that type at this point, and I'll update the comment to name the new class. If a fragment reaches code -2 with some other view model, it still throws ClassCastException, same as before. I should check which fragments can reach this branch.

The class declares EventObserver.ContentHandler but lacks its content callback. I'll add a handleContent override that just delegates to onChanged. That way unwrapped event content (ids 0 and 3) goes through the same switch as a plain LiveData change, and I avoid keeping a second copy of the handling logic. Whether EventObserver already suppresses already-handled events before calling in still needs a look. A test should confirm that content delivered through handleContent gives the same result as onChanged for those ids. It should also confirm that with selectedCode -2 the dialog's binding gets the fragment's TransactionsViewModel.